When the document screen is shown with a new document id, the view model only has its id swapped. No DocumentOpened event is logged and the previous document's reader stays open. Opening a document from this screen should log the open once and release the old reader.

Right now the composable reads model.documentId during composition and calls setValue when it differs from the documentId argument. That is a side effect inside composition. It bypasses whatever the view model does when a document is opened, so there is no logging and no cleanup of the reader that was already open. I want the open to go through the view model's background task (kind 13), which logs DocumentOpened and closes the old reader. I launch it from an effect keyed on documentId, so it runs once per id change and not on every recomposition.

I am not keeping the equality check in composition. The keyed effect already gives the "only when it changed" behaviour, and any remaining guard belongs in the task itself. I still need to check what kind 13 does when documentId is null or equals the current id.

Alongside this, the save dialog's callback now hands over caseId, caseTitle and documentTitle exactly as typed. Trimming, the choice between a new case and an existing one, and mapping a blank title to null therefore have to happen downstream, probably in the view model.

Tests should pin down three things. Changing the id produces exactly one DocumentOpened and closes the prior reader. Recomposing with the same id reopens nothing. Saving with padded or blank titles still stores trimmed values and null for a blank title.